The reCAPTCHA parcel creators read their fields into local variables with meaningless names like str, extra, identifier and arrayList. Because of this, it's hard to tell which wire field ends up in which constructor argument, and mix-ups are easy to make and hard to notice. Each local should be named for the field it holds, and parsing behaviour must stay exactly the same.

In RecaptchaActionCreator.createFromParcel, field 1 is read into recaptchaActionType and field 2 into str. Field 4 goes into extra. All three are then passed, along with the bundle, to the RecaptchaAction constructor in that order. As far as I can tell, field 2 is the custom action string and field 4 is the verification history token. So I'll rename the locals to customAction, verificationHistoryToken and actionType. That way each argument in the constructor call reads as what it is. I'm doing it as a plain rename of locals rather than reworking the switch or adding accessors. Every case label, the default initial values ("" and the "other" action type), the skipUnknownField path and the ensureAtEnd call stay exactly as they are. The only thing that changes is readability.

The sibling creators have the same problem, so I'll fix them at the same time. In RecaptchaActionTypeCreator, str becomes name. In RecaptchaHandleCreator, str becomes siteKey, identifier becomes clientPackageName and arrayList becomes acceptableAdditionalArtifacts. One subtlety there: clientPackageName is initialised from siteKey while siteKey is still the empty string. That keeps its default as "", and I'm not changing it. A test should round-trip each parcelable with distinct values in every field and check that each one lands in the right getter. It should also check that missing fields fall back to the same defaults as before.